The list-item converter type in jp.lorbeza.usecase is getting a new name, but the dependency-injection provider for the home use case still declares its field, constructor, create factory and static provide method in terms of the old type name and imports it. Once the old name is gone, this provider no longer compiles and the home screen's use case cannot be wired. The provider should refer to the type under its new name and keep handing the same collaborator through to the module's home use-case factory, with no change in behaviour.

HomeUsecaseProvider holds a javax.inject.Provider for each collaborator of the home use case, one of which is the list-item converter from jp.lorbeza.usecase. That type appears in five places: the import, the listItemConverterProvider field, the constructor parameter, the static create method, and the static method that takes ready instances and passes them to module.createHomeUsecase inside Preconditions.checkNotNullFromProvides. The type itself is being renamed, so each of those references must follow, or the class stops compiling. Nothing else about the class needs to change: the ordering of arguments to the constructor and to createHomeUsecase stays the same.

I am deliberately keeping the field and parameter names, listItemConverterProvider and listItemConverter, as they are. Renaming them would be more consistent with the new type name, but it would widen the edit across every provider for no behavioural gain, and the sibling providers for ItemRankingUserUsecase, ItemHistoryUsecase, LiveUsecase and ItemDetailRecommendUsecase get the same type-only treatment, so the naming stays uniform across them. A later pass can rename the identifiers everywhere at once if that is wanted.

What else has to move in step: the module's factory methods (createHomeUsecase, and for the siblings createRankingUseCase, createHistoryUseCase, createLiveUseCase and createItemUseCase) must declare the renamed type in their parameters, otherwise the provide methods will fail to type-check. Whatever binds the converter in the graph, and the generated component that calls HomeUsecaseProvider.create, probably also needs a look to be sure it hands over a provider of the renamed type rather than the old one. Since this rename touches only the name, no runtime edge case changes here; the null check through checkNotNullFromProvides stays the same.

For testing, the main thing to pin down is that the project builds with the old type name fully gone, which a compile of the DI package covers. Beyond that, a small test that calls the static provide method for the home use case with fakes, including an instance of the renamed converter, and checks that a non-null HomeUsecase comes back would confirm the module factory still accepts the argument in the same position. The same check is worth repeating for the four sibling providers so the rename is verified across the graph rather than in one place only.